The AppsFlyer analytics listener decides which event to log from the numeric position of each `AdvertStatusEnum` value (0, 6, 7, 8, 9, 10, 11), backed only by a comment. If anyone reorders or adds a constant in that enum, events silently go to the wrong AppsFlyer name, or stop firing, with no compile error. I want the listener to pick events by the status values themselves, so the mapping reads clearly and survives changes to the enum. The same events must be reported as now. The odd `context1` parameter name should also become meaningful.

Right now `onAdvertStatus` switches on `type.ordinal()`. Case 0 is the init path, which sets up the conversion listener. Case 10 logs "creat role", case 9 logs "add to payment", case 6 logs "register", case 11 logs "login", case 7 runs the retention calculation from `session.reg_time`, and case 8 logs "purchase" with revenue in USD. Which status each number stands for is written down nowhere except the comment, and that comment only says the numbers are ordinals. The whole mapping therefore depends on the declaration order in `AdvertStatusEnum`, which probably lives in shared SDK code that other listeners also touch.

The fix is to switch on the enum directly and use constant names in the case labels. I reconstruct the names from what each branch logs: `APPLICATION_INIT` for 0, `SDK_REGISTER` for 6, `SDK_LOGIN` for 7, `SDK_PAY_FINISH` for 8, `SDK_CREATE_ORDER` for 9, `GAME_CREATE_ROLE` for 10 and `GAME_LOGIN_ROLE` for 11. I still need to open the enum and confirm that each of those constants really sits at the matching ordinal. Otherwise I would change behavior instead of preserving it. Another option would be an EnumMap from status to event name, but several branches do more than log a name: init, the retention day math, and revenue. A plain enum switch keeps that per-branch logic where it is.

I also rename `context1` to `eventContext`. It is captured inside the anonymous `AppsFlyerConversionListener` for the "first_open" log, so that reference has to change with it. The capture still compiles because the parameter is never reassigned. The field assignment `context = eventContext` stays, and the other branches keep using the field `context` as before. Switching on an enum means a null `type` would throw, but `type.ordinal()` already throws on null, so nothing changes there. Ordinals with no case still fall through to nothing, and so do constants without a label. No other files need to change.

A test should drive `onAdvertStatus` with each handled constant and check which AppsFlyer event name is logged: "creat role", "add to payment", "register", "login" and "purchase", plus the retention event and the USD revenue values. It should also check that an unhandled status logs nothing. That pins the mapping to names instead of positions.